The surface position listener tests leave several behaviours unchecked. They show position updates flagged as render-thread-handled only on the first update, never after the flag is cleared. The hide-and-apply path for a lost position with no frame is checked only once, so its independence from surface validity goes untested. Losing position while drawing to the BLAST transaction is never checked with a pending surface release. Regressions in these paths would go unnoticed, so the tests should cover them.

Today the positionChanged test makes one call and checks that mRtHandlingPositionUpdates becomes true. That would still pass if the flag were set once and never set again. I reset it to false, send a second update at frame 5 with the same rectangle and assert it is true again. The no-defer positionLost test runs only with whatever surface validity the fixture gives. Its name says the deferral is skipped when there is no frame or no valid surface, so I run positionLost(0) with mSurface.mValid true and then positionLost(7) with it false. I expect the render-thread transaction to record hide-then-apply twice, in order. Having the two results in one list shows that validity alone does not change the outcome in this setup.

The BLAST test now asserts that the render-thread transaction stays empty. That only holds because mRtReleaseSurfaces is left unset. When a release is pending, the surfaces should probably still be torn down on the render thread even though the hide goes to the BLAST sync transaction. So I set mRtReleaseSurfaces to true. I keep the assertion that the BLAST transaction gets only the hide. I expect remove for surface and then for background on mRtTransaction, with no apply. The test name should state this. I still need to confirm that the production release path removes in that order and does not apply, rather than trusting the fixture.